In the latest transactions list, a transaction with no creation date still shows a date. It is always the same made-up October 2020 timestamp, which looks like a real payment date. The date field should stay blank when the transaction has no date. Missing amounts should still show as 0.0.

In LatestTransactionsAdapter's bind code, tvPaymentDate is set from TimeUtility.getDate(transaction?.created_at ?: "2020-10-21T11:07:21.937Z"). When created_at is null, or the whole transaction is null, the hard-coded ISO string is formatted and shown as if it were real data. The comment above it describes this as intentional, but users read it as a genuine payment date. Dropping the literal fixes that. I only call TimeUtility.getDate when created_at is non-null, using a let on the nullable value. Otherwise I fall back to an empty string. This way getDate never has to deal with null input, and I don't need to change its signature.

The amount fallback to 0.0 through getIndianCurrencyFormat stays as it is. I update the comment so it describes both behaviours. A test should bind a transaction with a null created_at, and also a null transaction, and check that tvPaymentDate is empty. It should also check that a valid timestamp still formats the same way as before. The empty-string case (created_at is "" rather than null) still goes to getDate. Whatever getDate does with that input probably needs a look.